The onboarding UI tests repeat the same setup in several places. Some tests log in, open the open-account screen and wait for its state text by hand, while a private helper already does exactly this but hands back only the screen. Reaching the log screen's list also needs a long, fully qualified lookup of the XRecyclerContentLayout's recycler view. The merchant-info test clicks the save/edit button only when it reads "编辑", which hides the intent. I want these tests to share one setup path and the shared screen helpers, matching the other funds tests, so they read as user steps and stay easy to maintain.

Today the onboarding test class has a private `onboarding(account)` helper that logs in, opens `OpenAccountFragment` over the main screen, waits until `tv_open_account_state` is non-empty and returns the fragment. Two tests use it. The other two, `merchantInfoNeedsItsName` and `theLogListsTheStates`, cannot use it because they also need the `MainActivity` to pass to `waitForScreen`. So they copy the three setup steps inline, and the wait descriptions have already drifted ("the onboarding data" in one, "the onboarding state" in the other). The log test also reaches its list through `log.view<cn.droidlover.xrecyclerview.XRecyclerContentLayout>(R.id.recycler_content_layout).recyclerView`. That long chain is the same lookup the bank-card and withdraw tests spell out for their lists.

The shared funds test object is gaining a `Fragment.rows()` extension for that lookup. It also gains `balance` and `withdrawScreen` helpers that return `MainActivity` paired with the screen. I'll follow that convention. `onboarding` will return `Pair<MainActivity, OpenAccountFragment>`, and every test will destructure it, using `_` where the activity isn't needed. I could have added a second helper that returns only the activity, or made the activity a class field. The pair matches what `withdrawScreen` and `balance` already do, though, so callers in both test classes read the same way. The log test will call `log.rows()`. That lets me drop the `view` and `android.widget.Button` imports, which nothing here uses any more, and import `rows` and `MainActivity` instead.

In `merchantInfoNeedsItsName`, the editor opened from `img_mch_info_bg` for the retailer account starts locked, with its save button reading "编辑". The current guard, clicking only when the text equals "编辑", quietly covers a case that shouldn't happen. I'll click unconditionally and leave a short comment saying the tap unlocks the form. The risk is that if the fragment ever opens already editable, this first click becomes a real save attempt on an unchanged form. It would probably fail validation or submit, and the assertions on the toast after clearing `edit_mch_name` would then see a different state. I accept that, because a locked start is the expected state and hiding a change in it would mask a regression. Someone should still confirm against `AddEditMchInfoFragment` that the button label really is "编辑" on entry for this account.

`open` in the shared object becomes an inline reified function that starts the screen and returns `waitForScreen(activity)`. Its call from `onboarding` with `OpenAccountFragment.newInstance()` still infers the type, so nothing changes for the caller. The withdraw and bank-card test classes switch to the same shared helpers. Their duplicated balance and withdraw setup goes away, and so do their `XRecyclerContentLayout` lookups.

The assertions themselves stay as they are. The agent account shows "已入网" with merchant number "m1001". The retailer account shows "待申请入网" with "提交入网申请" on the button. Clearing the name yields one of the two name-required toasts, and the log list fills with at least one row. The tests should keep pinning exactly these behaviours. Only the way each test reaches its screen changes, so a passing run should look the same as before.